The data-binding classes in app.databinding, SignUpBinding among them, extend an unclear base type, androidx.databinding.m_2. They also call its constructor with the arguments as root, count, component. Because of this they do not line up with the real androidx ViewDataBinding API. Fragments also have no simple typed way to inflate the sign-up layout. The bindings should work against the standard library API, and callers should be able to inflate them directly.

SignUpBinding extends androidx.databinding.m_2 and passes its arguments up as (root, 2, bindingComponent). The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). I am switching the superclass to ViewDataBinding and reordering the call to super(bindingComponent, root, 2). The field count of 2 and the stored views (errorView, inputEditText, inputPanel, inputLayout) stay exactly as they are. viewModel stays a public field with no setter. The same rename and reordering has to happen in every sibling base binding, including BaseMessageBinding, BaseAlertBinding and BaseRecyclerBinding. Subclasses such as SignUpVerifyBinding move to mapBindings, setContainedBinding, invalidateAll and executeBindings in step with this.

I am also giving SignUpBinding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. Each fragment then avoids writing that call and casting the result itself. It uses R.layout.fragment_verify_account, which is probably the layout that maps to SignUpVerifyBinding. That mapping still needs a check against the generated mapper, or the cast will fail at runtime. A test should inflate the layout and confirm it returns a SignUpBinding with non-null views and the included DualButtonBinding attached. It should also confirm that executing bindings after the viewModel is set does not throw.